The session collector on the "My" page no longer matches the renamed page state. The login flag is now `isLoggedIn` and the VIP expiry flag is now `vipExpiringSoon`. The collector must write the new names so the page reflects login, logout and VIP status correctly.

UserSessionCollector pushes user-session changes into MyViewModel's `_uiState`. On logout it clears the nickname, avatar, VIP fields and the expiry flag, and it empties history total, playlists and history when `guestLocked` is set. On login it copies the user's fields across. It still writes `loggedIn` and `isVipExpiringSoon`. The state fields are probably now `isLoggedIn` and `vipExpiringSoon`, matching the naming used in MemberCenterViewModel and the `isLoggedIn` property on the login session. With those names the collector would fail to compile.

I am only renaming the arguments passed to `copy`. The values and the guest-lock handling stay exactly as they are. The user model keeps `isVipExpiringSoon` as the source property, so only the target name changes. A test should check that a null user sets `isLoggedIn` and `vipExpiringSoon` to false and that guest lock clears history and playlists. It should also check that a logged-in user carries its expiry flag through to `vipExpiringSoon`.